The image loader wrapper refers to Glide through names like else__2, for__2, new__2 and boolean_, and through methods like default__5, static__15, static__26, static__31 and strictfp__15. Glide's public API has none of these names, so the class does not build against the real library. Both loadInto and loadTarget should compile and behave as before: a bitmap load from a URL, an optional listener, delivery into an ImageView or a Bitmap target. Other Glide callers in the project need the same fix.

Right now RemoteConfigLoader imports types from com.bumptech.glide whose names are unclear and don't match anything Glide publishes. loadInto and loadTarget first check isContextValid. If that passes, they build a Bitmap request with a call chain on those unclear names, attach the listener only when it is non-null, and send the result to an ImageView or a target. The logic is fine; the names are the problem. From the call shapes I can map each one to Glide's real API. The builder comes from Glide.with(context). The intermediate step is asBitmap() followed by load(data). The listener goes in through listener(). Both endings are overloads of into(), one for an ImageView and one for a Target<Bitmap>. The parameter types become RequestListener and Target<Bitmap>, and the local builder becomes RequestBuilder<Bitmap>.

I'm keeping the structure as it is: the context guard, the conditional listener, and two separate methods rather than a merged helper. That way the change stays a rename with no change in behavior. The RequestListener stays raw, as it is now. The facade that delegates to this loader has to switch to the same signatures, or the calls will no longer line up. That same facade also uses the RxJava types, and other Glide and EventBus users still need a look. A test should check two things: an invalid context loads nothing, and a null listener is never attached.